When the set command is given an out-of-range jump, speed or health level, it prints "Incorrect level range." but then still runs the horse's level-up steps and reports success. The command should stop and fail after that error, so an invalid level has no side effects.

Right now the jump, speed and health branches check the level range. On a bad value they send "Incorrect level range." through the error output, then fall out of the if/else. Execution goes on to the shared tail, which calls horse.levelUpJump(), levelUpSpeed() and levelUpHealth(). The comment there even says this tail runs after branches that only report an out-of-range level. So a rejected input still changes the horse, and the command probably returns a success value.

The simplest fix is to return 0 right after each error message, as the other failing branches further down already do. I could set a flag and skip the tail instead, but that breaks with the existing early-return style. The comment above the level-up calls needs updating so it no longer claims error paths reach it. For tests, an out-of-range level for each attribute should leave the horse's stats unchanged and return 0. A valid level should still level the horse up as before.